When the buy screen in the Urumqi app is recreated, for example on device rotation, the recommendation and shop tabs are duplicated. The fragment manager restores the old tab fragments, and the screen then adds fresh ones on top, so the container holds extra, overlapping fragments. After a recreation, each tab should exist exactly once and only the selected tab should be visible. A test should guard this behaviour.

Today WlmqBuyActivity always builds new BestRecommentFragment and BuyShopFragment instances in onCreate. switchFragment then adds them to fl_container without a tag. On recreation, the support FragmentManager has already restored the previous fragments into that container. The new instances are added beside them, so the container ends up with more than two fragments and the old ones may still be showing. The fix in the activity is to add each fragment with its list index as its tag, and on startup to look up tags "0" and "1" before creating new ones. I prefer this to skipping restore or checking savedInstanceState, because reusing the manager's own instances keeps their state and the index already matches the tab position.

To pin this down, I want a test helper in Screens. It should idle the main looper, call recreate on the ActivityController, let the app settle, and then count the fragments whose id is the container, both total and visible. The buy test clicks rb_buy before recreating. It then expects two fragments in fl_container with exactly one visible. Probably the default switchFragment(0) makes the recommend tab visible again, but the count is what matters here.